The local sticker pack list inflates its row layout and looks up the row's views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered or added. The adapter and view holder should refer to the pack row layout and its title, delete, drag, icon, indicator and progress views by their named resources. That keeps the screen working across resource changes and makes the code maintainable.

Right now `onCreateViewHolder` inflates the row with the literal 2131624105. `StickerPackViewHolder` then finds `titleView`, `deleteButton`, `dragHandle`, `iconView`, `indicatorView` and `progressBar` with literals such as 2131429052 and 2131429053. Those values are only correct for one particular generated R table. If anyone adds or reorders a resource, the lookups return the wrong view or null, and a wrong view fails its cast to TextView, ImageView or ProgressBar at runtime with no compile error. The fix is to use `R.layout.ams_item_local_pack` and the matching `R.id.ams_pack_*` names, so the compiler ties each lookup to a real resource. I don't add a view-binding class here, because the rest of the project is getting the same literal-to-R swap in the effect adapters, `TextLayer` and `TransliterationManager`, and I want to stay consistent.

The names must match the layout XML, and each ID must name the view type the holder casts it to. I need to check whether this file already imports the app's `R` class, since some of the other files need that import. A quick test is to inflate a row with the real layout and assert that all six holder fields are non-null and have the expected types.